The view holder for device cards clutters every access to the shared device-state and device-type lists with explicit casts to DeviceState and DeviceType, plus an import that exists only for those casts. The same pattern shows up in the rooms screen and the device adapter. These casts hide what the lists actually hold, add noise to already long expressions, and would mask type mistakes instead of catching them at compile time. The helper lists should be used directly as typed collections. The card's colour, icon and status behaviour must not change.

When the card is clicked, the holder fetches the item's state from a filtered view of StringHelper's deviceStateList. It casts the element to DeviceState. If the state is "off", it turns the card white. When the state is not "off", it loops over getAllDeviceTypeList(context), casting each element to DeviceType to compare getIconName with the device's icon, then casts again to read getOffIconName for both the image and the stored card. The casts make sense only if those helper methods hand back raw or Object-typed lists. The lists are probably typed now, or are being typed in the same effort across the rooms fragment and the adapter, so the casts are redundant.

I plan to drop the casts and call the getters directly on the result of get(...). I do not want to assign the results to local variables or restructure the loop. That would be a tidier refactor, but it changes how often getAllDeviceTypeList is called and widens the change beyond type cleanup. After this, the DeviceType import has no remaining use in this file, so it goes. The DeviceState import stays, because itemDeviceState is still declared with that type. I also leave the logic alone: the last matching index still wins, iconType still falls back to 0, and the == comparison of icon names stays as it is. That comparison is probably on int resource ids, given they feed setImageResource.

The main risk is compilation. If selectedDeviceStateList or getAllDeviceTypeList still return untyped lists, these lines will not compile, so I need to check the helper's signatures. The sibling call sites in RoomsFragment and DeviceRecyclerViewAdapter get the same cleanup, including the Location and Room casts. A test should confirm the project builds without these casts and that toggling a device off still yields the same card colour, off icon and "off" state as before.